The 排/多/键 chooser dialog (dialog_zu) is written out three times, nearly line for line, in QuestionActivity, VideoActivity and QuestionJianActivity. The copies differ only in their sort orders and in how 排's "上一个" picks the place to give back. Any fix to how picks, undo or the key-to-staff moves work has to be made three times, and the copies can drift apart. The chooser should live in one place that all three screens use, each still supplying its own orders. Students answering these topics should see no difference in behaviour.

Today QuestionActivity's dialogZu inflates dialog_zu into a fresh AlertDialog, stores it in dialog_tips, wires "确定" to dismiss it, and branches on topic_id: 4 goes to dialogPai, 5 to dialogDuo, anything else to addFouse. dialogPai marks a tapped item with charge_status 1, appends it to array_title and keeps a Ref.IntRef counter that starts at array_title.size; "上一个" removes the entry at previousPlace(counter)() and resets its charge_status to 0. dialogDuo toggles status, rebuilds array_title from the picked items and sorts it with duoOrder. addFouse sorts the offered keys with keyOrder, moves a tapped key into array_title sorted by staffOrder, and takes over adapter_title's click listener so that a note tapped on the staff goes back into arrayList_zu, sorted by keysBackOrder. VideoActivity and QuestionJianActivity carry the same three functions, with only the "previous" helper named differently (DialogPaiPositionMinusOne, DialogPaiPrevious).

The cause is plain copy-and-paste. The fix is one class that owns the dialog and the three modes. It gets the activity, the offered and chosen lists, the three comparators, a function that turns the counter into a "previous place" getter, and a callback that redraws the answer. Its show method takes the topic id, plus the answer row's adapter and the order for putting keys back, and it returns the dialog, so dialog_tips still holds it and the rest of each screen keeps working. In QuestionActivity that means passing arrayList_zu, array_title, duoOrder, keyOrder, staffOrder, ::previousPlace and a lambda calling showTitle, then handing adapter_title!! paired with keysBackOrder.

I could make each activity subclass a shared base, or move the comparators into the chooser itself. But the screens differ in exactly those orders and in the undo helper. Passing them in keeps each screen's rules where they are and leaves the chooser free of any one screen's assumptions. A plain class over the synthetic dialog views also avoids reworking dialog_zu or the adapters.

Edge cases need care. The 排 counter must still start from the current size of chosen, so reopening the dialog after earlier picks keeps undo pointing at the right entry, and undo must do nothing once the counter is 0. 多 must rebuild chosen from scratch on every tap. In 键 mode the chooser replaces the answer adapter's listener, so the adapter passed in has to be the live adapter_title. Since that pair is a separate argument, it is probably optional for a screen that doesn't move notes back. QuestionJianActivity also puts earlier 键 picks back among the offered keys before opening, and that step stays in that screen, not in the shared class.

In this file, DiaolgAdapter, DiaolgZuAdapter, the dialog_zu synthetic import and java.util.Collections become unused and should go. Ref stays imported, since previousPlace still takes a Ref.IntRef. Whether GridLayoutManager, LinearLayoutManager and ItemClickListener are still used elsewhere in QuestionActivity needs a look before touching their imports. The same slimming happens in VideoActivity, and in QuestionJianActivity, except that QuestionJianActivity keeps java.util.Collections and drops Ref.

A test should check, for each topic type, the offered and chosen lists after a series of taps. For 排, that means picks in tap order, repeat taps on a greyed item ignored, and "上一个" removing the right entry and clearing its charge_status. For 多, that means toggling on and off with the result kept in duoOrder. For 键, that means keys offered in keyOrder, the staff kept in staffOrder, and a note tapped back landing in keysBackOrder. It should also check that the callback fires after every change and that the returned dialog is the one shown.